On a contact or a third party, opening an edit form, a contact, a document or the contact's company should show as a new card. Back should then return one card at a time, and leave the screen only from the last card. The card stack's back handling should also live in one action class instead of being duplicated.

Today ItemContentSelector passes `new PopCardAction(stateHolder, onExit, list, 0)` to ResultViews.ContentForState as the pop for the top card. ResultViews builds the same class, also in mode 0, for the stack's back handler. DeferredAction currently runs QuickCreate.runQuickCreate in every mode, with CoroutineScope, Callback and MutableState fields. I am turning DeferredAction into the stack's back action. Every mode will call ResultViews.removeCurrentItem with the state holder, onExit and list, and its fields will take the types those arguments have. I am using mode 0 for the stack's back handler and mode 1 for the pop handed to the top card. The mode only labels the caller and does not change behaviour.

Both call sites then move off PopCardAction, and the class comment here should name the new action. Before I retire PopCardAction, I still need to check every existing user of DeferredAction. Any that relied on the quick-create call needs another route, or it would start popping cards. A test should check three things. First, with two or more cards, the top card's pop drops that card and its saved state. Second, with only one card left, onExit is called. Third, modes 0 and 1 behave the same.